Jumping to a picked day is unreliable. If an older day is still loading when I pick a date before the oldest loaded one, that earlier load can still land afterwards. It adds its page and moves the "oldest loaded day" past where I jumped, so the list ends up wrong. Jumping to a day inside the already-loaded range can also end the "loading older days" state while such a load is still running, which lets a duplicate load start. Separately, if blurring the background fails, whatever was waiting on the blur never happens. The caller should still go ahead, just without a new blurred background.

`getPreviousDayContent` sets `mRefreshing` and fires a request for the day before `mLastTime`. Its `onResponse` adds the pictorial and moves `mLastTime`. The jump path for a target older than the oldest loaded day adjusts `mTempTime`, sets `mLastTime` to the day after the target and calls `getPreviousDayContent(true)` again. Nothing stops an earlier request that is still in flight. When its answer arrives, it is handled as if it were current. It adds a page and moves `mLastTime` past the jump, and its completion also resets the refresh view and `mRefreshing` for the newer request. The jump itself also probably gets blocked or confused by `mRefreshing` still being true from the old request.

My fix is to have each previous-day listener compare the date its request was made for with `mTempTime`. If they differ, a jump has started another request since, and the listener returns without touching anything. That applies to both `onResponse` and `onRequestError`, so a stale error cannot end the new request's refresh state either. In the jump path I clear `mRefreshing` before calling `getPreviousDayContent(true)`, because the old request is now superseded. I prefer this to cancelling the Volley request, since a cached delivery may already be on its way and a date check catches that too. The edge case to watch is a stale response whose date happens to equal the new `mTempTime`, which would only occur if the jump lands on the same day. That case is harmless.

The other jump branch loads a single day inside the loaded range. It never sets `mRefreshing`, yet both of its listeners clear it, which can release the guard while a real previous-day load is running. I remove those clears and keep `onRefreshComplete`.

In `blurBackground`, the worker thread catches `OutOfMemoryError` and `Exception` and then does nothing beyond calling `System.gc()` for the former, so `r` is dropped. I make both catch blocks post `r` to the UI thread, leaving the old background as it is. The null-result case still skips `r`, and I update the doc comment to say so.

Tests should cover these cases. A previous-day response that arrives after a jump must not change `mLastTime` or add a page. A stale error must not end the new refresh. An in-range jump must leave `mRefreshing` unchanged. A blur that throws must still run `r`.